When paying a distributor on credit, the user gets an OTP before the purchase completes. After the countdown ends, the user can ask for the OTP to be sent again. Entering that resent OTP should confirm the purchase just as the first one does, and the user should see the "Your payment of ₹…" confirmation. Nothing checks this path today, so a resend that leaves the purchase unpayable could ship unnoticed. Cover it end to end, and make sure the credit used by one payment doesn't break the other credit-payment tests.

The credit payment tests log in for credit, add a distributor, scan its QR code to pay, type an amount, and confirm. They then enter the OTP and check the "Your payment of ₹…" text, and some also check the purchase in the credit list. None of them touches the resend option. I want a test that taps `R.id.tv_resend` and then types whatever `backend.lastCreditOtp` now returns for the number. That proves the freshly issued code is accepted, which probably means the earlier one gets replaced. Any other files this depends on, such as the resend handling or the fake backend, still need a check.

"Resend" only becomes usable once its countdown ends, so I advance the main looper with Robolectric's `idleFor` and a `Duration` past the timer instead of faking the view's state. I use 31 seconds on the assumption the countdown is 30 seconds, and I still need to confirm that length. I use a new distributor, "Bay Traders" with a different number, and a small amount of ₹300 so this test doesn't collide with the other distributors.

The catch is shared state. The comment I'm adding says the credit a purchase uses stays used for the life of the process. One existing test asserts an exact balance of ₹48,800.00 after its ₹1200 payment. If my ₹300 payment runs first, that figure moves. So I pin the test order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, which makes the balance assertion deterministic. I also need to confirm that the name "theOtpSentAgainPaysThePurchase" sorts after the test that checks the balance.